The failed-records list in "my records" misbehaves. Paging never ends because the list always believes more pages exist, and a failed next-page load skips that page on the next try. The "删除失败！" toast also appears for delete results that are not failures. Leaving the screen while its progress dialog is still showing can leave that dialog attached to a dead window. The list should page correctly, report only real delete failures, and close cleanly.

Right now `loadNextPage` increments `curPage` before calling `fetchJoins`, and only a first-page load resets it. When a next-page request fails, the error branch only handles `pageType == 0` by showing status 2. The counter stays advanced, so the next scroll asks for the page after the one that failed and silently drops a page. I want that branch to also step `curPage` back by one when `pageType == 1`. That way the retry asks for the same page, and a first-page failure keeps its current handling. On success, both page types pass a literal `true` as the has-more argument to `updateData`, so the adapter never learns that the end has been reached. I'll pass `hasMore` there instead. I still need to check how that value is derived from the response, and that it is false on the final page. The first/next-page flag in the last argument stays as it is.

In the delete callback, the bare `else` shows the failure toast for every `deleteType` the success branch doesn't match. I'll limit it to `deleteType == 2`, which is probably the failure code. That needs confirming against whatever posts these events. In `onDestroy` I'll dismiss `progressDialog` if it is non-null and showing, before calling super. Tests should cover three cases: after a failed page-2 load, the retry still sends "&curpage=2"; the last page disables load-more; and a non-failure `deleteType` shows no toast.